String lookups across the app go through several small project-local helpers that all do the same job: stringRes, formatStringRes, formatRes, getResString, getStr and formatStr. On top of that, the view helpers hide, show and setOnClick are imported from com.mc.fastkit.ext even though fastkit exposes them as gone, visible and singleClick. I want every screen, starting with the daily check-in dialog, to resolve strings one consistent way through the shared application context. The view helper imports should point at the real fastkit functions. Text on screen and highlighting must stay exactly as they are now.

Right now the daily check-in dialog gets its strings through two project extensions, stringRes and formatStringRes. partnerCallText uses stringRes, and so does the single-person branch of buildSpeechText. The paired branch uses formatStringRes for the tomorrow and welcome messages, and each result is then passed to highlightText with colorRes. The dialog also imports hide, show and setOnClick from com.mc.fastkit.ext as if fastkit had functions by those names. The call sites are written against those names.

The root problem is that many thin wrappers have grown up around the same lookup. Other screens use formatRes, getResString, getStr and formatStr, so every file picks its own spelling of one operation. fastkit already provides `app`, the application context, and other files such as the query-information activity import it. So the lookup I'll standardise on is app.getString(id) for plain strings and app.getString(id, arg) for formatted ones. For the view helpers, fastkit's real names are gone, visible and singleClick. The smallest safe move is to import them under aliases: gone as hide, visible as show, singleClick as setOnClick. That way no call site in the dialog body has to change.

I considered renaming every call site to gone, visible and singleClick directly. That would touch far more of the dialog than needed and mix a behaviour-neutral import fix into the string work. Aliasing keeps this change focused. Some files already use fastkit's gone and visible unaliased, so the inconsistency is not fully resolved here. That can be cleaned up later. I'll keep the project's colorRes and highlightText as they are; only the string helpers go.

Edge cases: the formatted strings pass "${rewardName}x${rewardNum}" as the argument and then highlight that same text. The result of app.getString with a format argument has to contain that substring exactly, or nothing gets highlighted. I should check that formatStringRes was a plain getString(id, *args) and did no extra escaping. The same goes for getStr and formatStr elsewhere. The single-person message is built by concatenating three lookups and highlighting the middle one, and that logic stays the same. Using the application context instead of the dialog context means strings follow the app configuration. If the app ever overrides the locale per activity, that could differ. I think it's probably fine, but it's worth a look.

Other files need the same treatment. QueryInformationActivity drops formatRes and stringRes. CoffeeMakeActivity drops getResString and switches loadImage to an alias of fastkit's ImageRequest.load. PetGradesActivity drops getStr and formatStr and gains the app import. Each file needs its imports fixed, and the dialog needs the `app` import added. Once no caller is left, the old helpers in com.solnevik.tomo.ext can probably be deleted, but I'll confirm nothing else references them first.

For tests, I'd pin down buildSpeechText in both relation states. For a single person, the full text should be single + single2 + single3 with single2 highlighted. For a couple, the tomorrow or welcome string should include "Coinx5" when rewardName is "Coin" and rewardNum is 5, with that span highlighted. The branch depends on whether users is null or empty. A quick check that partnerCallText returns the weekly_signin_call_partner string would round it out.